The episode list adapter and several other screens pick their RxJava schedulers through opaque static references such as dj.a_2.b and li.b_2.a(). Nobody reading the code can tell which thread a request runs on. The wanted outcome is that every background call names its scheduler plainly: network and follow-up work subscribe on the standard IO scheduler, and results are observed on the Android main thread. Threading then becomes readable and reviewable across the app.

In this adapter there are three places that call subscribeOn(dj.a_2.b). Two are the CompletableFromAction follow-ups that get added to the adapter's disposables. The third is the getSerieStreamLinks request that feeds StreamLinksObserver. The comments already say "Run the follow-up action on the io scheduler", so dj.a_2.b is probably the IO scheduler. I am replacing each of them with Schedulers.io() and importing io.reactivex.schedulers.Schedulers. Nothing in this file calls observeOn, so I am not adding a main-thread scheduler here. The wrapping in android.support.v4.media.session.c_2.i stays as it is. That name is unclear, and I am not changing what it does in this pass.

The other files follow the same pattern. li.b_2.a() becomes AndroidSchedulers.mainThread(), and dj.a_2.b becomes Schedulers.io(). One spot needs a deliberate choice. CommentClickListener uses dj.a_2.c, a different field, and I am moving it to Schedulers.io() too. That is a small intentional unification, not a pure rename, so I will check what dj.a_2.c was before I settle on it. The same swap is needed in the remaining files that touch these references. Once none are left, the old holder classes can be reviewed for removal. A test should pin down that the stream-link and follow-up subscriptions run off the main thread, and that main-thread observers still receive results on the main looper.